The announcement list adapter no longer fits the shared slide-row code and date helper that the other list screens use. It implements a standalone slide listener, collapses rows through an unclear method named a(), and formats times through a separate date utility. It should follow the same slide-row contract and date formatting as the article and income lists, so all these lists behave and build consistently.

Today NoteListAdapter implements a standalone SlideListener and calls a() on a SlideView to collapse it. It does this both when binding a recycled row and in onSlide, where a previously opened row other than the current one gets collapsed. It formats createTime with DateFormatUtil.formatDate and falls back to the raw string on ParseException. ArticleAdapter is moving onto SlideView.OnSlideListener, shrink() and DateUtil.formatDate, and CaseShootMainFragment is dropping DateFormatUtil for DateUtil. This adapter has to follow or it falls out of step with the rest.

I keep the onSlide logic as it is. It still collapses the previously opened row if that row is not the current view, and it records the view as open only when status is 2. I'm only renaming the interface, the collapse call and the date helper, which is the least risky route. The ParseException fallback stays, and it assumes DateUtil.formatDate(String, String) throws it like the old helper did, which still needs a check. A test should pin down that an unparseable createTime shows the raw string, that binding collapses the row, and that sliding a second row collapses the first.